Sending a control order over FTP (and likewise via Firebase) builds its product list from the regular order product query, not from the control order's own products. The products exported for a control order can therefore be wrong or missing. Control order sends should carry the products that actually belong to that control order.

Today sendControlOrd looks up the warehouse and then calls databaseRepository.getListProdsOrdMoreOne with the control order's id, getting back OrdProdPojo rows. That query is meant for ordinary orders, so passing a control order id probably reads the wrong tables or matches an unrelated order with the same id. The loop then resolves each row's barcode through getProdBarcode(prod_id, barcode_Id) and builds SendInvProdPojo entries. The fix is to fetch the products through a control-order-specific repository method, getListProdsControlOrdMoreOne, which returns ControlOrdProdPojo. The loop only needs getProd_id and getBarcode_Id, so I type the list and the loop variable to ControlOrdProdPojo rather than converting rows back into OrdProdPojo.

The Firebase strategy has the same sendControlOrd shape and needs the identical switch. That keeps the two ISendStrategy implementations consistent. The repository method and the new pojo must exist with matching getters. The empty-list guard and the null check on the barcode entity stay as they are. A test should pin down that a control order's send includes exactly its own products with quantity above one, and not those of an ordinary order sharing the same id.